The Wi-Fi Direct connect screen only offers the peer list, so two phones can only pair over Wi-Fi Direct. The Nearby route, where the receiving phone shows a QR code and the sending phone scans it, cannot be reached from this screen. It should sit beside the peer list.

A receiver opening the screen should see its QR code and already be waiting for a sender. A sender should get a scan button. A successful scan should open the QR transfer screen carrying the files the user picked. Cancelling the scan should do nothing.

Right now WifiConnectionActivity starts peer discovery and lists what WiFiBroadCastReceiver reports. When a peer is tapped it connects, and once the group forms it swaps details through PeerHandshake and opens HotspotTransferActivity. Nothing on this screen leads to QRFileTransferActivity, so Nearby transfers can't start from the place users come to connect. The screen already receives an "isSender" extra, and that extra is the natural switch between the two roles.

For the receiver, I'll make ivQrCode visible. I'll fill it with a bitmap that BarcodeEncoder renders from the string ReceiveFilePayloadCallback.startReceiving returns, so the phone starts waiting and shows its code in one step. For the sender, I'll make btnScan visible and have it launch the zxing-embedded ScanContract. Both views have to exist in the layout and stay hidden by default, and the layout probably still needs a look for that. I'm keeping this inside onCreate, after the existing discovery branch, so the Wi-Fi Direct path is untouched.

I'll register the scan launcher as a property initializer with registerForActivityResult, so it is registered before the activity starts, which the result API requires. When the scan is cancelled, result.contents is null and the callback returns without doing anything. On a real result, the sender has to bring its chosen files along. QRFileTransferActivity already reads them from the "sharableFiles" shared preferences when it is started with the "sharables" extra. So I'll write SharableFiles.selectedSharableFiles there as Gson JSON and start it with "isSender", "result" and "sharables" set. Passing the list as an intent extra is an option, but the transfer screen doesn't read it that way, and that would mean changing both sides. I'll also update the class comment to say Nearby sits beside Wi-Fi Direct.

One edge case: the receiver side calls startReceiving as soon as the screen is created, even if the user ends up using Wi-Fi Direct instead. Whether that advertising gets stopped when the screen closes is worth checking in ReceiveFilePayloadCallback. QR rendering at 512 by 512 runs on the main thread, which should be fine for a single code.

The Nearby test should drive this screen rather than open QRFileTransferActivity directly. On the sender side, clicking btnScan should start CaptureActivity. Feeding back a result with text should start QRFileTransferActivity with the three extras, and the saved preference should hold the selected files. On the receiver side, the ImageView should be visible and its bitmap should decode, via a QR reader, to the string that startReceiving produced. A cancelled scan should start nothing.